Legacy screens built on the legacy bottom-nav activity base cannot get the signed-in user from their base class the way screens on the universal legacy BaseActivity can. They need it to read titles and permissions, so the bottom-nav base should expose the current authorized user the same way.

LegacyBottomNavActivity is a Hilt activity implementing BottomNavContract. It holds error-dialog state and helpers such as baseContent(), but it has no way to hand subclasses the signed-in user. Screens that move onto this base from universal.legacy.BaseActivity probably still expect an authorizedUser property for titles and permission checks, so they break or must reach into the API client themselves. I will add a read-only, nullable authorizedUser that returns ZaldaRixAPI.getInstance().authorizedUser on each access.

I am using a getter, not a cached field or an injected dependency. It follows what BaseActivity does, and each read sees the client's current user even after a sign-in or sign-out during the activity's life. The type stays nullable because there may be no signed-in user, and callers must handle that case. A test should check that the property mirrors the API client's value, including null, and that it changes when the client's user changes.